The push notification history screen no longer fits the reworked dialog presenter base class. That base class is now parameterized by the listener type and the concrete binding type, and it exposes the listener as `presenter`. The history screen still declares the activity as its first type argument and calls the old `dialogHelper` for back, delete-all and row clicks, so it is out of step with the other screens. Bring it into line with the new base, its binding and the shared visibility helper, so that it builds and behaves as before. The empty view and the delete-all button should still toggle on whether the list has items.

Right now PushHistoryListScreen extends DialogPresenter with the activity type and PushHistoryPresenter as type arguments. It forwards user actions through `dialogHelper`: the toolbar back calls onCallback, the delete-all text calls refresh, and the row clicks in ItemClickForwarder call onItemClick. It casts its binding to TitleRecyclerBinding and gets visibility values from CommonUtils.selectVisibility. The other presenters are moving to the new shape. EditProfilePresenter2 uses DialogPresenter<EditProfileView, CheckoutFormBinding>, RegalPopupView passes its listener type plus ViewDataBinding, and BackClickListener reaches the listener through `screen.presenter`. So this screen has to declare <PushHistoryPresenter, TitleRecyclerBinding3> and call through `presenter`.

The binding class this screen and ToolbarScrollListener use is now TitleRecyclerBinding3. I change the import, the generic argument and all three cast sites in onBindingCreated and showItems to that type. ToolbarScrollListener takes the binding in its constructor, so its parameter type changes together with this file. Otherwise the call that builds it would stop compiling. WebPresenter has switched from `viewDataBinding` to a typed `binding` property. I could use `binding` here as well and drop the casts, but I'll keep the existing cast pattern to make this a type migration rather than a rewrite. The cast in onBindingCreated is still needed, since its parameter is typed ViewDataBinding. I still need to check that every `dialogHelper` reference in the file is gone, including any in hunks I'm not touching.

For visibility I switch to the top-level `selectVisibility` imported from app.base2 instead of the CommonUtils member. The conditions stay exactly the same: the empty layout is visible when items is null or empty, and delete-all is visible when items is non-null and non-empty. The delete-all view still starts as GONE in onBindingCreated. The CommonUtils import is probably now unused in this file; I should check that before removing it.

A test should check three things. With a null list and with an empty list, emptyLayout is shown and deleteAllTextView is hidden. With a one-item list, it is the other way round. Back, delete-all and row clicks reach PushHistoryPresenter.onCallback, refresh and onItemClick with the right position and item. I also need to confirm that selectVisibility maps true and false the same way the old CommonUtils helper did.